The map composable in Projection ends its restart group without registering a way to recompose itself, so it will not redraw on its own when state changes. Wire up its restart scope so it recomposes with the same arguments. Also provide a whole-pixel rounding helper for IntOffset positions.

Right now the map composable ends with a bare `composer.endRestartGroup()`. A comment says its restart lambda, `ComposableVariantDelegate` variant 0, would be attached once that class compiled. Until then, the map has no restart scope, so it can only redraw when its parent recomposes. `ComposableVariantDelegate` now exists, since Dashboard and the plan card in `PointKt.SelectionList` already pass it to `updateScope`. So I can attach it here as well, passing `modifier`, `connected`, `connecting`, `latitude`, `longitude` and `changed`. That way the scope re-invokes the map with the same arguments it was first called with. I'm choosing this over leaving the group without a scope so the map matches the other composables. I'll drop the stale comment, which says the plan card has no composable yet; that is no longer true.

Separately, the map needs positions as `IntOffset`, which takes whole pixels. I'll add a small `dpToPx` that rounds a float with `MathKt.roundToInt`. A test should check its rounding at half values. Another should check that recomposing the map after its inputs change redraws it without a parent recomposition.